Several test classes each carry their own copy of two chores. One is laying out a RecyclerView on a 1080x1920 screen so that a row can be fetched by adapter position. The other is sending a down/up touch pair to a view. The copies have already drifted: some touch at (5, 5) and the shared helper touches at (10, 10). They also clutter the tests with imports. I want one shared way to do each chore, used everywhere, so that a fix to layout or touch handling applies in one place.

SettingActivityTest lays out recycler_setting in setUp with measure and layout at 1080x1920. Its private press() dispatches ACTION_DOWN and ACTION_UP at (5, 5). GalleryActivityTest repeats the same measure/layout block in cell() and again for the album list. The "tap:" step in AppLauncher builds its own motion events too. TestSupport already has tap(), which sends the down/up pair at (10, 10) and then idles 400 ms to get past the double-tap window.

The obvious move is to point everyone at TestSupport.tap. The catch is that idle(400). The press() copies in these tests never waited, and adding a wait could change what the activity-start assertions observe. So I'll split tap into a bare touch() and keep tap() as touch followed by the idle. I'll also add itemAt(list, position), which does the measure, layout and findViewHolderForAdapterPosition lookup in one call. Laying out on every call means later calls refresh the layout, and this matches what cell() already did. In SettingActivityTest the layout moves out of setUp and into row(). The SystemClock and MotionEvent imports then go away in SettingActivityTest and AppLauncher.

Some touches move from (5, 5) to (10, 10). Both points should still land inside any real row, though that is worth confirming. The existing tests cover this change. tappingARowOpensItsLink should still see ACTION_VIEW with the China terms URL, contactRowSendsAMail should still find a mail intent, and the album-selection test should still finish with RESULT_OK.